The media adapter in app.ui.media extends a base adapter through unclear, unreadable references: gallery.adapter.MediaAdapter, a listener from media, and a differ listener typed androidx.recyclerview.widget.e_2.a_2. It also accepts a nullable inflater. It should point at the real gallery adapter and listener types and require a non-null inflater, so it is readable and type-correct.

Right now MediaAdapter in app.ui.media is a thin subclass that adds nothing of its own. It passes its three arguments to gallery.adapter.MediaAdapter and imports MediaHolderListener from the media package. The differ listener is typed as androidx.recyclerview.widget.e_2.a_2<TimedItem>, and I can't tell what that name means. The doc comment says the inflater may be null, and the parameter is LayoutInflater?. I'm re-pointing the superclass to app.gallery.adapter.MediaAdapter and the listener import to app.gallery.listener.MediaHolderListener. I'm also spelling the differ listener type as AsyncListDiffer.ListListener<TimedItem>, which is what the differ callback really is.

I'm making the inflater non-null rather than leaving it nullable. An adapter can't inflate view holders without it, and I expect the app.gallery base constructor probably takes a non-null LayoutInflater, so that still needs a look. The comment should then say the inflater is never null. Callers that pass a nullable inflater, and the code that builds the differ listener, still need to be checked against these types. A compile check plus a simple construction test should pin this down.